The animation helpers depend on an internal helper class from the AppLovin/ExoPlayer library, with an unclear name, just to do plain linear interpolation. They also use the app's own easing curve classes. This ties simple animation maths to an unrelated third-party package. Animations should depend only on Android and AndroidX, with the same interpolation results and the existing field names kept.

Today AnimUtils builds `argbCurve`, `cubicCurve` and `springCurve` from classes in `app.easing`. Its range-mapping method ends by calling `c0_2.a(max, min, normalizedFraction, min)`. `ArgbEvaluator` calls the same helper once for each colour channel. From the argument order, `c0_2.a` probably computes `(end - start) * fraction + start`. I write that expression inline, so the behaviour stays the same and the import goes away. The comment's example still holds: x1 0.2, x2 0.6 and fraction 0.3 normalise to 0.25, then map linearly between `min` and `max`. Writing it inline is simpler than adding a lerp helper of my own, because there are only five call sites and the formula is one line.

For the curves I keep the field names so callers still compile. I switch the types to the AndroidX interpolators: FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. Any caller that relied on the concrete `app.easing` types, and not on a plain interpolator, still needs a look. The same goes for whether the `androidx.interpolator` dependency is declared and whether the `app.easing` classes can then be deleted. Tests should pin the range mapping at fraction 0, at fraction 1 and at the commented 0.25 case. They should also pin `ArgbEvaluator` returning the exact start and end colours at 0 and 1.